The snippet list fragment no longer builds against the current RecyclerView and Snackbar libraries or against our own renamed APIs. It calls layout manager, recycler view and snackbar methods by short names that are unclear and do not exist in the public API. It also still uses project calls that have been renamed or reshaped elsewhere: the snippet adapter, the view model's pending-delete commit, the download state listener, the data source type getter, the image download dialog factory and the shared-element hook. The fragment should compile again and keep its current behaviour: carousel, snapping, undo snackbars, orientation state and offline download updates.

Right now the fragment drives RecyclerView, its layout managers and Snackbar through names like i2, S, v1, E1, m1, n, j, O2, U2, p1, Z and y. I can't tell where those come from, but each call site shows its intent. i2 reads the first visible position for the carousel and the scroll listener. S looks up a view by adapter position for shared elements. v1 and E1 scroll instantly and smoothly. m1 and n remove and add the scroll listener, and j adds item decorations. O2 and U2 set orientation, and p1 saves layout state. Z and y show and dismiss snackbars. I'll switch each one to the public method with that meaning: findFirstVisibleItemPosition, findViewByPosition, scrollToPosition, smoothScrollToPosition, removeOnScrollListener, addOnScrollListener, addItemDecoration, setOrientation, onSaveInstanceState, show and dismiss.

The other half is project APIs that moved under the fragment. For broadcasts I'll use LocalBroadcastManager, which FilterPanelFragment already uses, and DownloadStateListener.createFilter, the name it now calls. Transition names will come from ViewCompat.getTransitionName. The listener overrides need to match the callbacks the listener now declares, onDownloadCancel and onDownloadSuccess. FilterPanelFragment overrides those too, plus onDownloadFailed. I still need to check which callback a queued download now reaches. Every override here only forwards the state to getAdapter().setDownloadState, so the adapter probably still sees every state it cares about, but I want to confirm that.

The view model's commitPendingDelete becomes commitPendingChange with PagedLiveData.PendingChange.DELETE. I'll keep the guard that skips the commit when the snackbar was dismissed by its undo action. On the adapter, deselectAll becomes clearSelection, setMaxVisibleItems becomes setMaxItems, and setSnippets becomes setItems. getSourceType becomes getType, ImageDownloadDialog.newInstance becomes create, and the overridden getTransitionElements follows the base class under its new name, getSharedElements.

The sectioned case needs the most care. There is no longer a single setSectionedItems. The adapter takes the data source through its sectionTitleProvider field, and then I reapply its own content items with setItems so the sections get rebuilt. The scroll-to-top check afterwards still asks whether position 0 has view type -4, the header type. That only works if setItems rebuilds sections right away. I'll verify that in the adapter rather than assume it.

Several behaviours must survive unchanged. The carousel still jumps to 0 once nextItemPosition reaches getItemCount() - 1, so the last index is never scrolled to on its own. Enabling snapping still removes the listener before adding it, so repeated enables never stack listeners. Every place that replaces a snackbar dismisses the old one first. That dismissal fires the callback that commits the earlier pending change, so dismiss has to keep those semantics. Orientation state is still saved per orientation from onSaveInstanceState.

Tests should cover several cases. The carousel should advance to the next position and wrap to 0 at the boundary. Toggling snapping twice should leave a single scroll listener. Deleting should commit the pending change after a timeout dismissal but not after undo. Download receivers should register in onResume and unregister in onPause. getSharedElements should return only the image and category views that carry a transition name. A sectioned source should scroll to the top when its first row is a header.